The suspend lambdas and the tunnel callback keep their TunnelManager in a field called `context`. That name suggests an Android Context and misleads anyone reading the code. The field and constructor parameter should be named after what they actually hold, and behaviour should stay exactly the same.

FetchStatsSuspend stores the TunnelManager it works on in a public field named `context` and takes it through a constructor parameter of the same name. `create` passes it on to the new instance. `invokeSuspend` copies it into a local named `manager` and then reads `backend` and `tunnel` from it. The local already calls it a manager, so the field name is the odd one out. In Android code `context` strongly implies a Context, which this is not. I'm renaming the field and the parameter to `manager` so the field matches what it holds and matches the local.

The same pattern appears in TunnelDownSuspend, FetchStateSuspend, TunnelConnectSuspend and TunnelCallback, and they should all be renamed together. In TunnelConnectSuspend I'm also renaming the local `tunnelConfig` to `wireGuardConfig`, so it isn't confused with the `TunnelConfig` type. The fields are public, so any code that reads `.context` on these classes needs updating. That probably means wherever TunnelManager builds them, and I still need to search for it. This is a pure rename, so existing tests should pass unchanged. The checks that matter are that the build compiles and that the state and stats results stay the same.